The "My" page's state holder is called HomeViewModel, and its members keyCount, refreshKeyCount and loadHouses do not describe what they hold or do. The page has nothing to do with home-screen keys. The value is actually the user's room identity, which decides which menu entries are visible, and the loader fetches rooms. Anyone reading the fragment or its data binding is misled. The names should say what they mean, with no change in behaviour.

The view model behind PersonalPageFragment is HomeViewModel. Its keyCount LiveData is filled from SpConstant.UserIdentity, both on every ON_START and after a successful room list, and the fragment's bindEvents uses it to show or hide the inhabitant and related entries. It is an identity, not a count. loadHouses requests the room list and then loads keys. I want to rename the class to PersonalPageViewModel, keyCount to roomIdentity, refreshKeyCount to refreshRoomIdentity and loadHouses to loadRooms. I also want to update the class KDoc so it talks about the My page and the room identity.

The rename is purely nominal, but the data binding classes hard-code the type. The abstract PersonalPageFragmentBinding declares mViewModel, setViewModel and getViewModel with HomeViewModel. PersonalPageFragmentBindingImpl casts to it in setVariable for variable id 10, takes it in setViewModel, declares a local of that type in onClick, and reads mViewModel into a typed local in the binding executor. All of these need to switch to PersonalPageViewModel, or the cast and the override signatures stop compiling. The variable id 10, the dirty flag 0x40L and the null-check logic stay as they are. Probably the layout XML's variable type should be checked too, so that regenerated binding code agrees.

In the fragment I update the import, the lazy ViewModelProvider lookup, the lifecycle calls and the observer, along with the comments that mention keyCount. Test KDoc references to HomeViewModel.openInhabitantManagement and openInhabitantAdd should also be renamed. A test should pin down that the roomIdentity value still drives entry visibility the same way: 1 shows all four, 2 and 3 hide the inhabitant ones, any other value hides all four, and null leaves them alone. It should also check that setVariable with id 10 accepts the renamed type.